The post detail preview sets up its Markwon renderer through an unclearly named `domo` extension, imported from a `posts` package that sits outside the `app.posts` package the rest of the screen uses. The Markwon defaults should come from a clearly named helper in `app.posts`, so that it is obvious what the previews configure.

Right now `PreviewPostDetailView` lazily builds a Markwon instance with `Markwon.builder(context).domo(context = context).build()`, and the file imports `posts.domo` for this. The name `domo` says nothing about what it does. The import also stands apart from the other `app.posts` imports such as `PreviewData`. What the extension probably does is install the project's standard rich-text plugins on the builder. I am naming it `applyRichTextDefaults`, putting it in `app.posts`, and making `context` a plain positional argument. The call site stays a one-liner, and the lazy construction and the preview's inputs stay the same.

I'm moving and renaming the extension itself rather than adding an alias next to the old one. Keeping both names would leave the unclear one in use. That means every other caller of `posts.domo`, probably other previews and the real timeline or detail screens, has to switch to the new import, and the old definition has to go. Its behaviour must not change. A quick check is that the preview still renders the image post's markdown the way it did before.